The purchase-cancel flow in the buy report detail fragment uses a callback class whose name, MyBuyReportDetialFragmentClosure7, says nothing about its purpose, and whose body lives outside the fragment. Anyone reading the cancel logic has to go elsewhere to see what happens. The cancel request's result handling should be readable in place under a clear name, with the same behaviour.

The cancel dialog's confirm action posts token and purchase_id with CacheMode.NO_CACHE and executes a MyBuyReportDetialFragmentClosure7, built from the fragment, the activity reference self, and true for the loading dialog. The numbered name hides what the callback does. I'll write a static nested JsonCallback<BaseBean> named CancelPurchaseCallback inside the fragment. It takes the fragment, an Activity and the dialog flag, passes the last two to super, and keeps the fragment in a field. Making it static with an explicit fragment field keeps it equivalent to a standalone class instead of quietly capturing the outer instance through an inner class. It needs an import of android.app.Activity.

On success, if getCode() is 0, it shows getErrmsg() as a success toast, posts "PAGE_BUY_REFRESH" on EventBus and calls popToBack(). Any other code shows the errmsg as an error toast. On error, it toasts "服务器连接错误" when there is no raw response, and otherwise the HTTP code. The old closure class probably needs deleting elsewhere, and its body should be checked so this behaviour matches it exactly. A test should pin down each branch: code 0 refreshes and pops back, a non-zero code only toasts, and the network-error message.